The AP pairing tests are hard to read because each test builds its own anonymous pairing listener with near-identical callbacks, and the gateway-binding test seeds its home and device by writing raw store records with hand-built JSON, including the user id glued into a string. The same seeding pattern is repeated across other test classes. I want these tests to state only what differs between them: the network settings, the token and the timeout. Shared setup should be written once, so that adding a new pairing test does not mean copying listener code and home-seeding boilerplate.

Right now each of the three tests in ApPairingTest builds its own IApConnectListener. The first and third record only the error code from onActiveError and leave onActiveSuccess empty. The second also collects the DeviceBean it receives into a local list. Apart from that difference they are the same, and the local lists are declared final only so the anonymous classes can capture them. The binding test then seeds the store in three steps: register the account, put a HOME record with homeId, gid and uid in one concatenated JSON string, and put a DEVICE record that repeats homeId 7 by hand.

For the listener, I am going to hold bound, errors and a single listener as instance fields on the test class. JUnit creates a fresh instance for each test method, and the Robolectric runner does the same, so the lists start empty in every test and nothing leaks between them. Because the field listener always adds to bound, the success path is now recorded in the tests that never looked at it before. That does no harm, since those tests assert only on errors. Each builder call then becomes setListener(listener), which leaves the token, SSID and timeout as the visible differences between tests.

For the home seeding, I want a shared UserCloud.putHome that takes the store, the uid, the home id and a JSON fragment keyed by "device" (and "product" where a test needs one). The other test classes are moving to the same helper. ActivatorTest drops its private homeWith, and the lighting area test drops its own HOME, PRODUCT and DEVICE puts. So this belongs in UserCloud, not in another private helper local to this class. The fragment no longer carries homeId on the device entry. I expect the helper to stamp the home id onto each device and to write the home record with its uid, but I still need to check that it writes gid as well. The old HOME record here set gid to 7, and the activation lookup may depend on it. The TOKENS entry stays a direct store put, because it belongs to the activator and not to the home.

Once the raw HOME and DEVICE puts are gone, this file no longer uses HomeDeviceApis, so its import goes. ActivatorApis is still needed for TOKENS. JSON is still used for the token record, and ArrayList and List are still used by the new fields.

One thing I'm watching is the silent-device test. It asserts that errors is empty after four seconds of a five-second timeout. It never initialises a cloud or account, so it gains nothing from the seeding helper and only takes the shared listener. Its behaviour should be unchanged. The first test likewise keeps its loopback socket and port setup exactly as before, with only the listener swapped.

The tests should still pin down the same things as before. The device's answer is acked and its error code reaches errors. A gateway that registers under the token ends up in bound with no errors. A silent device produces no error before the timeout. If the seeding helper stores the device differently from the hand-written records, the binding test is the one that will show it, so I'll run that test first after switching.